The array column record that wraps a source column for a type dispatcher still uses the old member names: arrayAt, nameAt, an Entry return type for entryAt, and the $init$ hooks. The shared helper and ops layers, and the sibling column classes, have moved to a common vocabulary: jsonAt, cellAt, labelAt, Cell2, and plain init. This class should match, so that it compiles against the renamed helpers and reads like its null and object counterparts. No behaviour is meant to change.

ArrayColumn3 is a thin delegating record. Every per-row accessor forwards to ArrayColumnHelpers or ColumnOps, and the constructor calls each layer's $init$ after super. The helper and ops layers now use the new names. ColumnOps exposes labelAt and init. ArrayColumnHelpers exposes arrayAt, columnAt, nameAt and init. The core type Entry is being replaced by Cell2. So this file's forwarding calls to ArrayColumnHelpers.cellAt, ArrayColumnHelpers.stringAt, ColumnOps.nameAt and the $init$ methods will stop resolving. The job is a mechanical rename that follows what NullColumn3, ObjectColumn3 and the ArrayColumn classes are doing.

I rename arrayAt to jsonAt to match the other column classes. It still delegates to ArrayColumnHelpers.arrayAt, which keeps that name. cellAt and stringAt keep their public names but now call columnAt and nameAt. Those helper names look crossed with the public ones, but the sibling ArrayColumn classes use the same mapping, so I follow it. nameAt becomes labelAt over ColumnOps.labelAt. entryAt returns Cell2, and ArrayCell must be a Cell2 for cellAt to satisfy it. That probably holds, since ArrayColumn's valueAt does the same, but I should check it. The constructor order stays the same: ColumnOps.init first, then ArrayColumnHelpers.init. The Javadoc above entryAt still says arrayAt, and I should update it.

Callers of arrayAt or nameAt elsewhere need updating, and ArrayColumnLike's declared methods must agree. A test should build an ArrayColumn3 from a dispatcher and check three things: jsonValueAt equals jsonAt, entryAt returns the same cell as cellAt, and labelAt matches the value from before the rename.